The preview renderer's public method names say something different from what the methods do, and that makes the transition preview screen hard to read and easy to misuse. "release" only pauses the player. "pausePlayback" actually frees it. "isPlaying" really reports whether playback has ended. "rewind" just sets the player to playing. I want every method named for what it really does, and every caller reading correctly under those names. Playback behaviour must stay exactly as it is today.

In SlideshowRenderer, release() calls player.pause() and pausePlayback() calls player.release(), so the two names are swapped. isPlaying() returns player.isEnded(), and isReady() returns player.isPlaying(). rewind() only calls player.setPlaying(true). PreviewTransitionFragment calls these methods as written, so onPause and the transition, filter and paywall paths call release() to pause, and onDestroy calls pausePlayback() to tear down. The play button checks isPlaying() to decide between requestAdvance() and togglePlay(), when what it really means is "has it ended". The code works, but each line misleads the reader.

I'll rename each method to match the engine call it makes: startPlaying, pause, release, isPlaying (the old isReady) and isEnded. I'll update the class comment so its list of calls that are harmless before onSurfaceCreated matches the new names. Because the names trade places, this rename is risky. A caller I miss still compiles, but a pause would become a full release, or an "ended" check would become a "playing" check. I'll check every call site in the project by hand rather than trusting the compiler. That covers the fragment, the engine test, and probably any other screen that uses this renderer, including any caller of the old isReady. Deprecating the old names alongside the new ones would not help, because release and isPlaying have to change meaning anyway.

The fragment changes are one-to-one substitutions. The null guards in onPause and onDestroy stay as they are, and onFinished now calls startPlaying. The existing SlideshowEngineTest should still check the same thing under the new name: isEnded() is true once the ended event fires, and false after requestAdvance() and a frame load the next item.